The generated binding for the manage-UPI-accounts screen still types its error-state include as LayoutErrorViewBinding. The shared error view's binding class is now ErrorViewBinding, so this screen, like the other screens with an error include, needs to use the new type. Otherwise it no longer lines up with the shared error view.

ManageUpiAccountsBinding2 passes bindings[4] to the ManageUpiAccountsBinding superclass constructor as LayoutErrorViewBinding. onFieldChange's case 3 casts the observed object to the same type and hands it to onChangeLayoutErrorState. Since the error layout's generated class is now ErrorViewBinding, these casts and the parameter type are stale. The same retyping is happening across the other binding classes with an error include, such as LoadingScrollBinding2, RecyclerContentBinding, StudentCardBinding and ValidationTabsBindingImpl.

The fix is to swap the type in three places: the constructor cast, the case 3 cast, and the onChangeLayoutErrorState signature. The logic stays the same. Field id 0 still sets the dirty bit and returns true, and other ids still return false. bindings[4] keeps its position, so unlike the reordered InterestRateTabsBinding, no argument order changes here.

ManageUpiAccountsBinding's constructor parameter and field for the error include probably also need to become ErrorViewBinding, and that still needs a look. A test should inflate the screen and confirm the include's binding is an ErrorViewBinding. It should also confirm that a field-0 change on it still schedules a rebind.